The toString of ClimbAheadSummary formats the maxGradePct and peakDistanceAheadKm fragment through a RouteInterpolator helper. That is an odd dependency for a plain value type, and it hides what gets printed. The output should be built inline with StringBuilder appends so the text reads directly. The printed text must stay exactly the same.

Right now ClimbAheadSummary.toString appends most fields directly to its StringBuilder. For one fragment it calls RouteInterpolator.appendLabeled with ", maxGradePct=", maxGradePct and ", peakDistanceAheadKm=", and that is the only reason the class imports app.util.RouteInterpolator. A route-interpolation utility has nothing to do with formatting a summary, and the call makes readers look up the helper to know what it prints. I'll replace it with three plain appends: the label, the value, then the next label. The ", lengthKm=" tail and the closing parenthesis stay as they are. Once that's done the import has no use and goes.

I'm assuming appendLabeled just appends label, value, label in that order. I should check that before relying on it. If it formats the double in some special way, a plain append would change the output. A test should build a summary and compare toString against a fixed expected string, including the maxGradePct and peakDistanceAheadKm segment. The same inlining is happening in other value classes, so the helper may end up unused, but that still needs a look.